In SpriteCache, the eviction loops for frames and for images use the bare literal 2147483647 as the "nothing found yet" value for the minimum. It is also used again later to decide whether anything was evictable. Readers have to recognise the number to understand the sentinel. The code should state its intent plainly, with eviction behaviour left exactly as it is.

SpriteCache trims frames while the last slot of usage, the loaded-frame count, is above 64. It trims images while the last slot of imageSizes, the estimated total size, is above 10240000. Each loop starts a running minimum (minU, min) at 2147483647, lowers it as evictable candidates are found, and breaks out if it is still 2147483647 afterwards, meaning everything is needed or fixed. The literal is the largest int value, but nothing says so. A reader has to know or check that, and a typo in one of the four copies would quietly break the "nothing to evict" check.

I'll replace all four occurrences with Integer.MAX_VALUE. It is the same value, so the comparisons, the break conditions and the later decrement of the size or count behave exactly as before. I'm not changing the sentinel approach, for example to a found flag or an index of -1. That would change the control flow when the point is only readability. Nothing outside this file depends on the literal. A test could still confirm that eviction stops cleanly when every loaded frame is needed or every image is fixed.